The spanning layout manager sizes each item to its share of the list, but the same sizing is applied in several layout-params paths. That makes it unclear which path actually controls an item's size. Items should still end up exactly their share, through one clear path that is documented.

Today the class wraps three layout-params factories in span(): generateDefaultLayoutParams, generateLayoutParams(Context, AttributeSet) and generateLayoutParams(ViewGroup.LayoutParams). checkLayoutParams already rejects any params whose width (horizontal) or height (vertical) is not share(). So an item whose size is off gets new params from generateLayoutParams(ViewGroup.LayoutParams) when it is bound, and that path already applies span(). Spanning in the default and inflation factories is therefore redundant. It is probably also misleading, since share() at inflation time may run before the list has its final size. I'll drop those two overrides and keep the lp-copying one, plus checkLayoutParams as the gate. I'll add a short comment on checkLayoutParams explaining that this regeneration is how sizing happens. Adding more span() calls elsewhere would only spread the logic out again.

The edge case is an item view with no params at all. RecyclerView probably fills those in from generateDefaultLayoutParams without running the check. I still need to confirm that the check-and-regenerate step, probably when the view is added, catches them before layout. A test should bind items in both orientations, including views inflated with and without a parent, and assert that each item's width or height equals its share. It should also assert that the share still holds after the list is resized and rebound.